In the recommended travel list, pulling to refresh when the server returns nothing leaves the old items on screen, so the empty view never shows. When a request fails, the list stays stuck in refreshing or loading-more state, and a failed load-more skips a page on the next attempt. All three should behave correctly.

Right now showEmpty only toggles emptyView based on items.size() and then clears the refreshing and loadingMore flags. During a pull-to-refresh that returns no data, the stale items are still in the list, so the size is non-zero and the empty view stays hidden. When refreshing is true, I clear items and call adapter.notifyDataSetChanged() before the visibility check, so an empty refresh really shows as empty. A plain load-more that comes back empty still keeps what is already there, which matches the comment above the method.

onLoadFailed only calls super.onLoadFailed(e) and completes the refresh view. It never resets refreshing or loadingMore. The paging counter has probably already been advanced for a load-more, so a failure there skips a page. When loadingMore is true I step paging back one page, then clear both flags. Tests should cover three cases: an empty refresh shows the empty view, a failed load-more retries the same page, and after any failure a new refresh or load-more can start.